The frog leg food item's eaten handler carries leftover clutter. It computes x, y and z from the player's position but never uses them, and it uses unclear names such as par1ItemStack and $_dependencies. This makes the code harder to read. It should be tidied with no change in behaviour, in line with similar cleanups in the cooked frog leg and armor items.

Right now the eaten callback calls the base eating behaviour and then computes integer x, y and z from the player's position fields. After that it builds a map containing only "entity" and passes it to ProcedureFrogLegFoodEaten.executeProcedure. The coordinates never reach the map, so they are dead locals. The use-action override names its parameter par1ItemStack, and the map is called $_dependencies. Both are awkward to read.

I'll delete the unused coordinate locals instead of adding them to the map. The existing comment says the procedure only gets "entity", and the procedure probably doesn't read position keys, though I should check that. I'll rename the parameter to stack, matching the rename in the cooked frog leg class, and the map to dependencies. The call order, the map contents and the EAT action all stay the same. A test only needs to confirm that eating still runs the procedure with the entity supplied.